The native ad view for our own campaigns no longer fits the shared ad framework. It still uses the old medium native base methods, the old AppConfig package and the old PrefStore accessors. The base class and PrefStore have moved on, so this view no longer lines up with them. It should follow the current contract so it loads and renders its ads like the other networks' views.

This view extends MediumNativeAdView. That base now declares an abstract loadAd() and an open setLayoutId(layoutId), which stores layoutResId and then loads. It also offers notifyLoadFailed(). The view still overrides loadNativeAds and setNativeLayoutId. The base probably no longer declares those, so the overrides need renaming to match, and the renderAds comment that names loadNativeAds needs the same fix. AppConfig now lives in app.config rather than g.net.payload. PrefStore is now reached through getOrCreateInstance, as the other callers use it. Its init check is read as the property isInitDone rather than the call isInitDone(). I'll keep the early checks as they are: they report onFailed at once, without starting a coroutine.

I could drop my setLayoutId override, since the base does the same two steps. I'll keep it explicit for now and leave that to a later cleanup. I also won't route the early failure through notifyLoadFailed in this change, because that would alter behaviour, not just naming. Whether other subclasses and callers were renamed too still needs a look. A test should pin two things. First, calling setLayoutId with an id stores it in layoutResId and starts a load. Second, when init isn't done, onFailed fires and nothing is rendered.